The tunnel-session form class is nearly unreadable. Its state fields, its content-function interface and almost every composer call use short, unclear names such as J.b0_2, Z2.e_2, composer.R, composer.G and composer.p. To see what a line does you have to already know what each name stands for, and the comments refer to those same names. I want the class written against the named Compose runtime and layout APIs and the standard Kotlin function types, matching the neighbouring UI classes. The form must look and behave exactly as it does now.

Right now TunnelFormContent holds eight states typed as J.b0_2 plus an EventChannel repository, and it implements Z2.e_2 through a method g. That method casts its first argument to J.p_2 and skips when the low two bits of the flags are 2 and composer.x() holds. Otherwise it builds two rows spaced by 12. The first row holds the id and count fields, weighted 1.3 and 1.0. Between the rows sits the Túnel selector, whose Nuevo túnel entry runs an InsertDropzoneAction. The second row holds the minutes and effective-minutes fields. After the rows come the preset chips and the instructor and notes fields. The method returns M2.o_2.a. Nothing about that behaviour is wrong. The trouble is that every type and call goes through a name that says nothing, so neither a reviewer nor the class comments can refer to them clearly.

My approach is a one-to-one renaming onto the real API, with no change to the structure:
- The states become MutableState, the interface becomes Function2 with invoke, and the setters are typed Function1 and Function2.
- x and L become getSkipping and skipToGroupEnd.
- R, G and b0 become startReplaceGroup, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty().
- p(false) becomes endReplaceGroup, and p(true) becomes endNode.
- h becomes changedInstance.
- The row setup becomes RowKt.rowMeasurePolicy, getCompoundKeyHash, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier. Node creation becomes startReusableNode, then getInserting, then createNode or useNode.
- a3.i_2.a becomes Intrinsics.areEqual. The preset list comes from CollectionsKt.listOf, and the return value is Unit.INSTANCE.

I could have left a few helper indirections in place, but only where a named equivalent is already in the project. The spacing spec goes through JavaCalls.spacedBy. The composite-hash update goes through StringFormatter.updateCompositeHash, which is imported from app.text.layout.

The J.d.S calls need the most thought. I am writing each one as an explicit set-if-changed: when the composer is inserting, or when rememberedValue differs from the new value, it updates the remembered value and applies the setter from ComposeUiNode.Companion. That covers the measure policy, the local map and the modifier. The compound-hash check keeps its own branch. I also have to keep the group keys and the flag integers exactly as they are, because those numbers are what make slots line up between recompositions:
- group keys such as -217875833 and -1868988438;
- the flags 432, 25008, 1769478, 197040 and 12583344.

The Arrangement start value is read into a local that nothing uses. Keeping it costs nothing.

The edge cases stay exactly as they are today:
- A null count still reaches intField as null. A non-Number id still fails the longValue cast.
- The chip filter still rereads minutesState for each of the five presets and drops the one equal to the current minutes. The minutes field and the chips still write through separate setters, indices 2 and 4.
- InsertDropzoneAction is still rebuilt whenever changedInstance(repository) is true, not only when the slot is empty.
- The skip path still returns Unit.

The class comment and the inline comments name J.b0_2, composer.h, composer.x, a3.i_2.a and M2.o_2.a, so they all need the new names. The imports grow to cover the androidx.compose runtime, ui and layout types and the Kotlin function and collection classes. JumpsSection, ScreenContentLambda and the editor file get the same renaming, and I should keep the same mapping in all of them. Other callers that pass states into this constructor probably need their parameter types moved to MutableState too, so that still needs a look.

A test should render the form and check the order of the layout: the id/count row, the selector, the minutes row, the chips, then instructor and notes. It should check that typing into minutes removes the matching chip. It should check that every setter keeps its identity across recompositions. Finally, it should check that onCreate is recreated when the repository instance changes and kept when it does not.